The playback service's `isPlaying()` call does not report whether anything is playing. It reports whether audio effects exist but the equalizer could not be created. The name misleads callers. The query should be renamed to say what it actually answers, with its behavior kept the same.

Today `isPlaying()` in the stub locks on the `MediaPlaybackService` and reads its `effects` field. It returns true only when that `EqualizerState` is non-null and its `equalizer` is null. A comment even warns that it does not give the play state. Any caller expecting a playback flag gets the wrong answer. I could add a real play-state method and leave this one alone, but then the misleading name would stay. The honest fix is to rename it to `isEqualizerMissing()` and keep the logic exactly as it is. The comment can then drop the warning about play state.

The rename has to go through the `PlaybackService` interface, the proxy's override, and the stub's case 49 dispatch. The transaction code stays 49, so the binder protocol is unchanged. Callers of the old name elsewhere in the project still need a look, in case any of them assumed it meant playback. A test should pin down three outcomes: true when effects are present without an equalizer, false when effects are null, and false when the equalizer exists.